The location-permission explanation dialog and the refresh-indicator calls in this website activity use fully qualified support-library names such as android.support.v7.app.c.a and android.support.v4.view.g, with single-letter builder calls whose meaning is unclear. The dialog should read as a plain message with explicit OK and Cancel buttons, and the code should be readable and consistent with the sibling activities getting the same cleanup.

Right now, when a rationale is needed for location, the activity builds a dialog through android.support.v7.app.c.a. It chains b(requestMessage), a(listener), b(listener) and a(cancelListener), then calls a().show(). From the names alone I can't tell which call sets the message and which sets each button, or what text the buttons get. I'll switch to the named support AlertDialog.Builder API: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, then create().show(). Both buttons keep routing to the same listener, which presumably branches on which button was pressed. The cancel listener still handles back-press dismissal.

The refresh indicator works the same way. startRefreshAnimation calls g.b(refreshMenuItem), and the page-finished handler calls g.a(refreshMenuItem). I only change the qualifier to an imported MenuItemCompat and keep the a/b calls and the null checks on refreshMenuItem. I'm not renaming those methods because I can't confirm what they map to. The same edit applies to the other Website activities, and the Podcast activity gets the same named builder calls.

A test should check three things. The rationale dialog shows the message with OK and Cancel buttons that both reach the listener. Dismissing the dialog fires the cancel listener. The refresh calls are skipped when the menu item is null.